The introduction screen's list is still built on the project's own copy of the support recycler widget, using RecyclerView2, RecyclerListView.ViewHolder and the gravity-specific frame helper. Sibling settings screens are moving to the standard AndroidX RecyclerView and the shared holder and layout helpers. This screen should follow, so that it compiles against the same list API as its neighbours and the forked widget can eventually be dropped. The list's layout, rows and which rows respond to clicks should not change.

Today the introduction fragment's adapter overrides onCreateViewHolder, isEnabled and onBindViewHolder using RecyclerView2.ViewHolder, imported from the project's own support widget package. It wraps each created cell in RecyclerListView.ViewHolder. When it adds the list to the frame, it calls LayoutHelper.createFrameGravity with match-parent sizes and TOP|LEFT gravity. The neighbouring fragments being reworked alongside it, such as the auto-download settings and moment permission screens, are switching to androidx.recyclerview.widget types, RecyclerListView.Holder and plain LayoutHelper.createFrame. If this file keeps the old types, its overrides probably stop matching the adapter base class once RecyclerListView moves to AndroidX.

The fix is mechanical. I swap the import for androidx.recyclerview.widget.RecyclerView and retype the three override signatures to RecyclerView.ViewHolder. I construct holders through RecyclerListView.Holder, and I call createFrame with the same arguments (-1, -1 and TOP|LEFT gravity). Sibling fragments have already settled on these names, so I use them rather than adding a local alias or bridging type. Layout manager setup here goes through ListUtils.setupLayoutManager, not a direct LinearLayoutManager2 reference, so this file has nothing like that to change. That helper probably needs a look, to confirm it builds an AndroidX manager.

Behaviour has to stay the same. isEnabled still enables every position except headerRow, based on getAdapterPosition, and onBindViewHolder still switches on getItemViewType. One thing to check is that getAdapterPosition exists on the AndroidX ViewHolder; it does, although it is deprecated. A test, or at minimum a compile plus a manual pass, should confirm four things: the screen builds, the list fills the frame anchored top-left, the header spacer ignores taps, and every other row still triggers the click listener.